The payment screens import many classes under aliases that hide the real type. The code says RxBus, RxEvent, PaymentViewModel, SharedPreferenceManager, PaymentSession, RazorpayHelper, GsonProvider, BasePaymentActivity and `visible()`, but the actual types are EventBus, EventWithArgs, PaymentListenerAdapter, AppPrefs, AppUtils, PaymentRequestBuilder, ApiClient, PaymentBaseActivity and `show()`. Each file also picks its own alias for the same class. That makes searching, reviewing and onboarding harder. Every use should refer to each type by its declared name, consistently across the payment and billing activities, with no change in behaviour.

Right now the checkout activity, PaymentActivityV3, pulls in fourteen imports through `as` aliases, and many of them say something different from what the type is. PaymentListenerAdapter becomes PaymentViewModel. AppUtils becomes PaymentSession, which gets read for createOrderResponse. ApiClient becomes GsonProvider. The extension `show` becomes `visible`. PaymentRequestBuilder becomes RazorpayHelper. Anyone searching for AppPrefs.setPendingPayment or EventBus.publish in this file finds nothing, because the calls are spelled SharedPreferenceManager and RxBus.

Other files use different aliases for the same types, which makes this worse. The UPI-intent activity calls ApiClient JsonUtils and EventBus RxBus. The base activity uses ConfigValues for RemoteConfigManager and BusEvent for EventWithArgs. The cancel flow writes AppEventBus, and the result poster writes PaymentResult. One class ends up with three or four local names. That is the real problem, not any single bad alias.

My plan is to drop the `as` clause from each import and rename every use to the declared name. The other route would be to settle on one shared alias per type, such as keeping RxBus everywhere. I don't like that. It keeps a second vocabulary that newcomers have to learn, and some of these aliases suggest the wrong thing: PaymentViewModel for a listener adapter, and PaymentSession for a utilities object. Plain names cost nothing and match what IDE navigation shows.

I need to check for name clashes before removing any alias. An alias can exist to avoid a clash, and if so, dropping it either breaks compilation or silently binds the name to a different symbol. Here are the ones I want to look at closely. The activity has a property `private var show: Show?`, and the extension `app.ui.show` is now called as `binding.premiumPlanInfo.show()` on a view. Kotlin resolves a call on a receiver to the extension function, not the property, so this probably still works, but it needs a compile check. The type WalletAdapter should not clash with anything local once its alias is gone. For CoroutineDispatchers and EventBus, I need to confirm no other import with the same simple name is present in these files, such as a different EventBus class. The base class becomes PaymentBaseActivity in the class header, and the UPI-intent and cancel-flow activities already extend it under that name, so nothing new is needed there.

The renames cover the lifecycleScope launch on CoroutineDispatchers.io that clears AppUtils.createOrderResponse, the restart-app event publishing in both result handlers, the Razorpay param assembly, and the onUserUpdated signature, which takes InitiatePaymentResponse. Since onUserUpdated overrides a listener method, its parameter type has to stay the same class, and it does. In the UPI-intent activity, `JsonUtils.getGson()` becomes `ApiClient.getGson()`. The checkout activity, however, uses `ApiClient.gson`. Those are probably the same accessor reached two ways, and I keep each as it was. The remaining payment files still need a sweep for leftover aliases.

There is no logic to test. What I need to confirm is that the module compiles. Beyond that, the existing flows should behave exactly as before: the order is reused when createOrderResponse is cached, RESTART_APP is published with the "renewal" or "show_bottom_rating_bar" tag, and the Razorpay params are submitted with order_id, or with subscription_id plus recurring. A quick smoke run of checkout and cancel would catch any symbol that now binds to something unexpected.